The shop's dashboard has no way to reach the order history or the order tracking board. A signed-in user can see the period's figures, search the period's orders and open recent ones, but older orders and the tracking board are out of reach from home. Put visible entry points to both on the dashboard, so users can get to them directly from the screen they start on.

Today DashboardScreen lays out the period filter, the order counts, the income, withdrawal, net cash and dues figures, then a search field over the period's orders, and then the recent order rows. The only navigation it offers is tapping a recent order. The history and tracking screens presumably exist behind the routes "order_history" and "order_tracking", but nothing on home calls navController with either of them. The fix goes after the figures block and before the search. There I open a row group (composerImpl.Z, closed with p(true)) and emit one text button per destination, drawing each label from the R.string.order_history and R.string.order_tracking resources. Each tap calls o13.b(navController, route).

I loop over label-to-route pairs rather than writing out two separate buttons. Inside the loop I key each iteration with composerImpl.V(label) and close it with p(false), so the composer keeps the two buttons' slots apart. I also update the doc comment to list the new entry points. Both string resources and both routes still need a check that they exist and that the nav graph registers those exact route names. A UI test should confirm that both labels appear on the dashboard and that tapping each one navigates to its own route.